When a permission request returns an empty result array, for example because the request was interrupted or cancelled, the pending callback in PermissionUtil is never invoked. Callers wait indefinitely with no grant or denial. Any result that is not an explicit grant should be reported as a denial.

In onRequestPermissionsResult, when pendingCallback is non-null, the code checks grantResults.length > 0 first. Only inside that check does it choose between onPermissionGranted and onPermissionDenied based on grantResults[0]. If the array is empty, neither branch runs and the callback is silently dropped. That leaves the caller hanging, which is probably what happens when the system dialog is dismissed or the request is interrupted.

I'll fold both conditions into one: grant only when the array is non-empty and the first entry equals PERMISSION_GRANTED, and deny in every other case. This keeps the granted path identical and makes empty results fail closed. The check still looks only at the first result, as before, so multi-permission requests behave the same. The else branch for a null pendingCallback is untouched. A test should cover three inputs: an empty grantResults array should produce exactly one onPermissionDenied call, a granted first entry should produce one onPermissionGranted call, and a denied first entry should produce one onPermissionDenied call.